The share helper refers to several types and methods with unclear names: the heart burst on a liked meme, and the GIF branch of sharing that picks the file extension and writes the bytes. Nobody can tell what these calls do, and they may not even resolve in the build. I want the heart burst and GIF sharing to use readable, real types. A shared animated meme that Glide loaded as a `GifDrawable` should still be saved as a `.gif` file holding its full GIF bytes. The heart burst should still play over the tapped view and then clear itself.

Today `showHeartAnimation` builds a `pj1` with the activity, 50, `R.drawable.heart` and 1000L. It then chains `p(0.01f, 0.05f)`, `f(new ej1(255, 0, 800L, 1000L))` and `m(view, 50)`. In the share path, the file name is the current time plus `.png` for a `Bitmap`, `.gif` for a `uf0`, and otherwise `.dat`, which is left empty. The `uf0` branch calls `c()` to get a `ByteBuffer`, passes it to `qi0.d` to get a byte array, and writes that array. The comment and the branch make clear that `uf0` is meant to be a GIF drawable, but the names say nothing. Elsewhere the main screen loads GIF items as Glide `GifDrawable`, so the type check has to match that class.

For the GIF branch I'll use Glide's own `GifDrawable.getBuffer()` and `ByteBufferUtil.toBytes()` rather than writing a buffer copy by hand. I still need to check whether `toBytes` moves the drawable's buffer position, in case the same drawable is shared twice.

For the hearts I'll add a small `ParticleSystem` with an `AlphaModifier` in the helper's own package, rather than adding a particle library dependency. It keeps the same chain shape: a constructor, `setSpeedRange`, `addModifier` and `oneShot`. It emits from the view's centre over the activity's content view, fades as configured, and removes its overlay when the animator ends. The speeds 0.01 to 0.05 are read as pixels per millisecond. The particle count is capped at `maxParticles`, so 50 particles are requested and 50 at most are shown.

The `Bitmap` path and the empty `.dat` fallback stay as they are. I should check that no other caller still uses the old names. A test should pin three things. Sharing a `GifDrawable` writes a `.gif` file whose bytes equal its buffer. A `Bitmap` yields a non-empty `.png`. The heart burst adds one overlay to the content view and removes it once the one-second lifetime ends.